The purchase-limit ("限购") behaviour in the cart, goods detail, spec popup, home lists and menu dialog switches on a server version check. Each site hardcodes "4.3.50" in its own call to SysSettingUtils.isOverVersion. Changing that threshold means hunting down every copy, and a missed copy leaves screens disagreeing about whether over-limit items are allowed at original price. The threshold should live in one shared place.

In ShopCarAdapter, when canBuyType is non-zero and number reaches canBuyCount, the code calls SysSettingUtils.isOverVersion(context, "4.3.50"). That chooses between two toasts. One has the calculated_original_price suffix. The other is the plain restricted-purchase message. The same literal appears in ModSingleGoodActivityV2, ShowSpecsGoodsPopWindowsUtil, GoodsAdapterV2, EatMenuFoodDialog and several Eggla/shop adapters. Some of those sites negate the check and return early. Nothing ties these copies together, which is the real problem.

I'll reference a named constant, SYS_API_VERSION_CODE.XIAN_GOU_CODE, in com.eltalin.o2o.common next to SysSettingUtils. I'll swap the literal at each call site and add the import. A constants holder fits better than a per-feature helper method on SysSettingUtils because the call sites differ: some negate the check, some branch on it. Only the argument changes, so each branch keeps its current condition and toast text. The constant must hold exactly "4.3.50", or behaviour shifts at the boundary. I still need to grep for other "4.3.50" uses among the files I haven't touched. A test should pin that isOverVersion gives the same results with the constant as with the old literal, both just below and at the threshold.